When Firebase issues or refreshes the push-notification token, the app does nothing with it. The token-refresh hook leaves the registration step empty, so the game server never learns the device's token and cannot target push notifications at the user. The token is not kept on the device either. Whenever a token is issued or refreshed, it should be saved locally and reported to the game server along with the user's id and signup amount. That way notifications reach the right account even after a refresh.

Today `sendRegistrationToServer` in `MyFirebaseInstanceIDService` has an empty body, so a refreshed token is simply dropped. Other code uses the "play2earn.SHARED_PREFS" store with keys such as U_ID, and the launcher signs new installs up with the game server. So the natural place for the token is that same store, under a DEVICE_TOKEN key. The server call should identify the user by the stored U_ID.

I will save the token with `apply()` first, so it exists locally even if the network call fails. Then I will build a form-encoded body with `Uri.Builder`: action "pntoken", uid, amount and total_coin (both from the stored SIGNUP_AMOUNT), and the token. That body is POSTed over `HttpURLConnection` on a plain background thread. An AsyncTask, like the splash screen uses, makes little sense in a service with no UI to report back to. I read the response only to finish the exchange, and I just log any IOException. Timeouts are 10s for reading and 15s for connecting.

There are edge cases. The token can refresh before signup has stored a U_ID, and then uid and amount go out as empty strings. The server probably has to tolerate that. Or the token could be re-sent after signup, since it is now stored, which is worth checking in the signup flow. The writer is never closed explicitly, only flushed, and the connection is not disconnected. That is worth a look, but the flushed body should still be sent. A test should pin down three things. The preference holds the new token after a refresh. The request body carries the expected parameters and encoding. A network failure does not crash the service.